A plain RecyclerView using BaseRecyclerAdapter with its empty placeholder row does not update correctly at the edges. Adding the first item, or removing the last one, should swap the placeholder and the data row. Instead the adapter sends item-level notifications that do not match the rows RecyclerView is showing. The list can end up with a stale placeholder, or with a missing or extra row. The wanted outcome: going from empty to one item, and from one item back to empty, always shows exactly one correct row.

Today, addData(T) calls notifyItemInserted(mData.size() - 1), and addData(int, T) calls notifyItemInserted plus notifyItemRangeChanged. removeItem calls notifyItemRemoved plus notifyItemRangeChanged. When showEmpty is on, the adapter shows an EMPTY placeholder row while mData is empty. So the visible count is one row both before and after the first insertion, and the same holds around the last removal. Telling RecyclerView that a row was inserted or removed then leaves its internal count out of step with getItemCount. The placeholder holder can linger beside the real item, or be the only row left. Inside XRecyclerView this was masked, probably by its header/footer wrapping. A bare RecyclerView exposes it.

The simplest correct fix is to detect the transition itself. If mData.size() becomes 1 after an add, or mData.isEmpty() after a remove, and showEmpty is set, I call notifyDataSetChanged and skip the granular calls. A notifyItemChanged(0) could also work, but the view type changes from EMPTY to a data type. A full refresh covers that without reasoning about animation edge cases, and it only happens at these two boundaries. When showEmpty is off, the granular notifications stay exactly as they are.

The test uses a plain RecyclerView. It checks that the first child's view type is EMPTY, then adds "a" and expects one TextView child reading "a". It removes that item and expects a single EMPTY child. Finally it calls addData(0, "b") to cover the positional path, expecting one child reading "b".